When a dialog briefly covers the photo gallery and then closes, so the activity pauses and resumes, swiping to another photo should still show that photo's details: its title and its "2/3"-style number. No test covers this pause-and-resume path today. Pager-based screens need to stay correct after resuming.

The gallery test opens the first photo and checks the map button and face views. It then moves the ViewPager to item 1 and waits for "Market square" with the number "2/3". That path never pauses the activity. A dialog over the screen pauses and resumes it, and resume handling that re-registers listeners or rebuilds page state could leave the pager showing stale page details. The route tracking, friends profile and guide map tests get the same pause/resume step, so the concern is probably shared across the pager screens.

Rather than open a real dialog, I'll have Instrumentation call callActivityOnPause and then callActivityOnResume on the gallery just before changing pages. That reproduces the lifecycle directly. Any production fix in the gallery's resume handling still needs a look in those other files. The test should pin down that after the resume, selecting page 1 still shows "Market square" and "2/3".